Dashboard menu items can show up twice. If the server sends an ID that is also appended locally, such as the support group "6", the final list repeats it. Each desired item should appear at most once, in the desired order.

Right now the nested loop goes through desiredArrayList and, for each desired ID, through every entry in mergedItems. It adds the desired ID each time it finds a match. mergedItems can hold the same ID more than once, for example when the server already sends "6" and SUPPORT_GROUP is appended as well. In that case the inner loop matches twice and finalResultArray gets two "6" entries. The simplest fix is to stop the inner loop at the first match. That keeps the output in desiredArrayList order and still drops IDs not in that list. I prefer it to deduplicating mergedItems first or switching to a Set, because it leaves the rest of the method as it is.

A null server entry still throws NullPointerException in the comparison, as before. The comment above the loop has to change, since it currently describes the duplicate output. A test should pass mergedItems with "6" twice and check that "6" appears once and in its desired position. It should also check that unknown IDs are still dropped.